At an online word-card table whose room is already playing, the ☰ menu's dissolve entry does not ask the room to dissolve. It should send a dissolve request that the other seat can agree to, which closes the room, the way the bomb table already works.

Right now the word-card quick settings are built in MainActivityAction2 from a fixed set of actions: close (18), minimize (19), the canReturnFromMenu check (20), an ActivityTask, and a LobbyAction2 with code 18 as the table's action. That last one is the lobby behaviour. A table whose room is playing needs the dissolve request instead. The comment says the bomb table already routes this through CircleCallback 18, so I am reusing that and not writing a new path.

The condition I use is board.activeTurn being non-null and having roomPlaying set. Offline tables, and rooms still waiting for players to ready up, keep LobbyAction2. The variable becomes Object because the two branches have different types. I still need to check that whatever consumes it accepts either one.

Other pieces have to line up with this:
- MainActivity has to record wordCardsBattle and wordCardsContainer so the quick settings can find the board.
- showWordCardsDissolveVote has to run the ActivityTask dissolve when the vote is started from the menu.
- The board needs its ☰ button, and 准备/取消准备 toggling.

The test should cover the full sequence: ready, unready, both seats ready so the room plays, ☰ then 解散房间 then 同意 records my vote, and the owner's agreement closes the room and clears wordCardsScreen.